The menu's sections (the main menu and the round menu) have no working help row, so there is no way to reach the help screen from them. I want a help row there, showing an info icon. Tapping it should open the help route through the holder's navigator. Taps are ignored while the menu is busy loading.

Right now AppUtils only holds the info message's dialog, which ComposeLambda 0 restarts. Nothing renders the help row that the menu sections expect, and ComposeLambda 11 is meant to restart it. The preferences row and the round history row are landing beside it. Those three rows share one shape: a full-width clickable row that sets the LoadingState loading, runs an action, then resets it. So I'll build HelpRow on the shared openRow helper instead of writing its own Row and click handling. openRow navigates the holder's NavigationController to a route with an icon. For help the route is RoundIdle, which I believe backs the "help" route; that mapping still needs a look. The icon is Icons.Filled.Info. ContactRepositoryHolder is what these sections pass, and I take the navigator from its repository.

The edge cases live in menuRow. A second tap while state.isLoading is true must do nothing. The state has to reset even if navigate throws, which the finally covers. HelpRow keeps the (holder, state, composer, changed) signature so the restart lambda can call it as a JVM static. A test should check three things: a tap navigates to RoundIdle with false, the row is disabled while loading, and loading clears afterwards.